Our list delegates import the number-formatting helper and the adapter base classes from several different packages. Some still point at the old FormatHelper and base.adapter locations. Every delegate should use the same shared formatter and recycler adapter base so the scattered duplicates can go away.

OrderRecordDelegate formats the truncated int profit with FormatHelper.signPrefix and FormatHelper.formatGroupedPercent, then appends "元". It also extends BaseItemDelegate and uses ItemViewHolder, both imported from base.adapter. The sibling delegates pull these same names from other places: lib.ui.list.adapter.delegate, core.recycler.adapter.item.delegate, lib.app.core.common.util and core.app.kit.helper.util. That leaves the project with several copies of one formatter and one adapter base. I'm moving everything to app.util.NumberFormatUtils, recycler.adapter.delegate.BaseItemDelegate and recycler.adapter.base.ItemViewHolder. A compatibility alias would keep the duplication alive, so I'm not adding one.

NumberHelper keeps its current import here. In this file the work is only renaming the two formatter calls and fixing the imports. The int truncation, the sign prefix and the colour choice stay as they are. Every delegate that still uses the old packages has to move in the same change, otherwise it won't compile. It's probably worth a test that pins the output for negative, zero and positive profit, so any formatting difference in NumberFormatUtils shows up.